The car-butler detail test feeds the detail page a service record that has no unit field, although the real service list carries one. The canned response should look like the real service, unit "次" included, so the test drives the order form with realistic data.

Right now openForm in ActivityCarButlerDetailTest answers api/service/serviceList.json with a service that has serviceId s6, userId 88, serviceMoney 200, an explain, status flags and an item list, but no unit. The detail page or the order edit form probably shows the price together with its unit, or reads the field when it builds the order. With the field missing, the test runs a case the app never meets in practice. It may also break if that code expects the field to be there.

The smallest fix is to add "unit":"次" to the canned JSON. I won't rework the helper or guess the field on the app side. Other fixtures in this package, such as ActivityAssistantBuyTest's serviceList, are being adjusted at the same time, so staying close to real data is consistent. Every test that goes through openForm gets the field. I still need to check whether any assertion on the shown price should now expect the unit.